The chat event names for the close-friend feature still use the unclear "NorleVia" wording, while the related message item is being renamed to "BosomFriend". The event names should read consistently with the feature's terminology, so the chat code is easier to follow and search.

Right now `ChatEvent2` declares `NavigationNorleVia(relationId)` and `ShowNorleViaApplyDialog(applyId)`. The view model emits the navigation event when a `MESSAGEINFOVO` message of type 1 is clicked, and it builds `NorleViaMessageItem` for that type. `EventCollector` matches both events. It switches input to `NoneState` and then launches `norleViaApplyCoroutine` or calls `callLoadNorleViaApply`. The name "NorleVia" is unclear, and the rest of the code already calls this relationship "bosom" (for example `BosomUnbindTipsItem`). So I am renaming the two event classes, and the message item, to the BosomFriend form.

This is a pure rename. The payloads and the handler bodies stay the same. In this collector I only update the two `is` branches. The fragment methods `norleViaApplyCoroutine` and `callLoadNorleViaApply` keep their names here. Renaming them would spread the change into the fragment, and that can come later. Every emitter and matcher of the old names has to be updated, or the build breaks. Because `when` dispatches on class type, no runtime behaviour changes. A quick check that clicking a type-1 message still opens the apply flow is enough.